In the AP list, if a pull-to-refresh fails, for example because the connection drops, the error alert appears but the header keeps showing that it is refreshing and never closes. The user is left with a spinner that never stops. A failed refresh should end the refreshing state just as a successful one does.

The refresh listener resets page to 0 and calls presenter.loadApList. Its comment says the header is closed in onLoadApSuccess, and that is the only path that closes it. onFailed clears isLoadMore, dismisses the dialog and shows an Alerter error, but it never touches refreshLayout, so the header stays in the refreshing state after any failure. I will add refreshLayout.closeHeaderOrFooter() to onFailed and update the listener comment to name both paths. I am using closeHeaderOrFooter rather than a header-only close because onFailed probably also handles load-more failures, where the footer would need closing too. I should check that this is true.

For the test, I point EnvironmentUtils at an unreachable local port and trigger refresh.autoRefresh(). I assert that an error alert is shown, then restore CloudStandIn.baseUrl(). Then I wait up to 10 via StandInRule.await until the text "正在刷新" is no longer found inside the refresh layout. This pins down that the header really leaves the refreshing state after a failure.